Every place that emits a layout node by hand (status list rows, image loading, the LLM utility screens, list item and page item content, among others) gets the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from single-letter static fields on a holder class whose name says nothing. Readers cannot tell which setter is which without tracing the holder. I want these call sites to use the framework's own named accessors, so each emission step says what it does. Runtime behaviour must stay exactly the same.

Each hand-emitted node follows the same sequence. It reads the current composite key hash, the current composition locals via `e()`, and a materialized modifier. It then calls `E()`, creates the node with `l(nodeFactory)` when `P()` reports insertion and calls `G()` to reuse it otherwise. After that it applies values through `edf.c` in a fixed order: policy, locals, key hash, a `swt` step through `edf.b`, then the modifier. The factory and four setters come from `fbu.b`, `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`. What `fbu` is, and why it uses those letters, is unclear from the code. Only the argument each field receives shows its role.

That argument is the evidence I use to map each field to a named accessor on `ComposeUiNode.Companion`. `fbu.b` is the value handed to `l()` on insertion, so it is `getConstructor()`. `fbu.f` always receives the measure policy: `boxLayout`, `rowPolicy`, `columnPolicy`, or in the first status-list block a variable called `cardMod`. So it is `getSetMeasurePolicy()`. `fbu.e` receives the `dzc` returned by `e()`, which is the resolved composition locals. The status-list code calls that variable `density` and the setter `setDensity`, but I go by the value, not the name, so it maps to `getSetResolvedCompositionLocals()`. `fbu.g` receives the boxed key hash, so it is `getSetCompositeKeyHash()`. `fbu.d` receives the materialized modifier, so it is `getSetModifier()`. Because Java reaches a Kotlin companion through `Companion` and property getters, the form is `ComposeUiNode.Companion.getX()`. Each affected file needs an import of `androidx.compose.ui.node.ComposeUiNode`.

I leave `fbu.h`, the `swt` value passed to `edf.b`, as it is. It has a different functional type from the other setters, and I have not settled which named accessor, if any, matches it with the same arity. Guessing wrong would change what runs at node setup. It still needs a separate look before it gets a name.

I could instead rename the fields on the holder, or add a small helper that emits a whole node. Either would touch shared code and hide the emission order behind a new indirection. Swapping each lookup in place keeps the visible order of `E`, `l`/`G` and the `edf` calls identical, and ties each call to the framework name a reader can look up. Local variable names such as `setDensity` and `cardMod` stay as they are. Renaming them is a separate cleanup and would make this change harder to review.

The change has to be mechanical and complete across every file that follows this pattern, including the ones that pass the getters inline to `edf.c`, such as `LlmUiUtils` with its unboxed `compositeKey`. Several files beyond the ones I have open probably repeat the sequence, so I need to search for every remaining `fbu.b`, `fbu.d`, `fbu.e`, `fbu.f` and `fbu.g` use. The accessor return types must also be assignable to `swi` and `swx` as declared. If they are not, the compiler will catch it, and that mismatch would show my mapping is wrong.

For verification, the build must compile with no remaining references to those five fields. A composition test should render each affected screen and check that nodes are created on first composition and reused on recomposition. It should also confirm that measure policy, locals, key hash and modifier end up on the node exactly as before, with layout output unchanged.